The TestData constructor takes single-letter parameters (i, k, n, b, d), so a reader cannot tell at the call site what each argument means. A leftover InjectorSpec built inside a loop is never used. I want clearer parameter names and no dead code, so the class is easier to maintain.

Right now the TestData constructor takes (long i, String k, String n, int b, ArrayList<InjectorSpec> d) and assigns them to ID, code, name, BIP and data. A caller such as the default item in the dialog's loadTemplates passes -1, a display string, a code, 0 and a list, and nothing in the signature says which is which. I am renaming the parameters to id, code, name, bip and data. Where a parameter now shadows a field, I assign through this.code, this.name and this.data. ID and BIP differ from id and bip in case, so plain assignment still works for those two. Argument order and behaviour stay the same, so callers need no edits.

The loop that casts each element to LinkedHashMap and prints it also builds an InjectorSpec from BIP five times. That object is never used, so I am deleting it. The prints stay. The InjectorSpec constructor gets the same rename elsewhere, which makes its argument order readable there too. A simple test should construct TestData and check that every field holds the value passed in.